On the receipt (領収書) screen, tapping the print button twice quickly can start two print jobs. Also, if saving the receipt record to the database fails after printing, the failure is swallowed and the user sees the wait dialog close as if all went well. The receipt is on paper but its data was never stored, and nobody notices. The print button should be unusable while a print is running, and a failed save should show a clear error to the operator and be written to the app's log.

Today the print button's click handler runs ErrorChk and then starts a background thread that calls CMPPrint. That thread then posts a Runnable that only dismisses waitDialog. Nothing stops a second tap during that window, so a fast double tap can queue two prints and probably two inserts. Inside CMPPrint, the receipt rows are written in a db.beginTransaction block. The catch for Exception e2 is empty. When the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back, which is correct, but no one is told. CMPPrint returns void, so the caller has no way to know.

I'll disable the clicked view with v.setEnabled(false) right after validation passes. I'll re-enable the button in the posted Runnable that already dismisses the dialog, which runs on the UI thread. That way it comes back on both success and failure. I'm looking it up by R.id.bt_ryosyu_print from ac, because v isn't available in that scope. I'll change CMPPrint to return boolean, capture it in a final local for the Runnable, and show an AlertDialog with an error message when it is false.

The empty catch will log through YcomLog.Logw and return false. endTransaction still runs because it sits in finally. The no-port early return counts as success (true), since nothing was attempted. The IOException path stays as it is and falls through to the final return true. That is arguably a printer failure, but widening this change to cover it would mix concerns. A test should check three things: the button is disabled between tap and completion, a forced insert failure rolls back and shows the dialog, and the button is enabled again afterward in both the success and failure cases.